Across the Robolectric UI tests, moving from one screen to the next is written in several ways. Some tests use `open` with a view or id. Others click a view or row and then call `next`, and the kepsek base class has its own intent-checking code. The tests should move between screens in one consistent way, so that each navigation step reads the same and fails the same way when the wrong screen or no screen opens.

Today the guru timetable and report tests reach each screen with `open(home, R.id.btn_jadwalmengajar, ...)` or `open(classes, shownRow(list, 0), ...)`. The ortu tests click first and then call `next(...)`. `tapRowAndOpen` in `KepsekTestBase` spells out the whole sequence: it clicks the row's item view, takes `getNextStartedActivity` from the shadow, asserts the intent is non-null with "no screen was opened", compares the class name, and opens it. Any one of these can drift from the others, for example by skipping the check on which activity was started. So I want one helper, `tapAndOpen`, with overloads for a view id and for a View. The kepsek helper then becomes a thin wrapper that waits for rows and delegates. Keeping the overloaded `open` would hide whether an activity is launched directly or reached by a tap, so I rename the tap form.

In this file, three calls change to `tapAndOpen` and the rest stays as it is. The row cases still rely on `waitForRows` having run before `shownRow`, so I keep that order. `open(Class, Intent)` stays as the direct-launch form used elsewhere, for example in the recurring-bill test. The tests themselves should still reach the same screens and check the same records. What they pin down is that tapping actually starts the expected activity class.